The start-up test does not wait for the welcome screen to move on. It idles the main looper once for a fixed span and then expects the next screen. The test should instead wait until the welcome screen has actually started the following activity, so the walk through the screens is reliable.

Right now the test builds WelcomeActivity and shows it. It then calls waitFor with a condition that is always true, so the wait returns after a single idle of the main looper, and after that it idles the main looper for four seconds once. The loop that follows uses next(screen), and it probably finds nothing if the welcome screen's delayed start has not fired by then. That start may depend on looper time, or on answers arriving on other threads, so a single fixed idle is a guess.

I want to poll inside waitFor. Each pass advances the main looper by 500 ms and then checks peekNextStartedActivity on the welcome activity's shadow. I capture the screen in a separate variable, welcome, because screen is reassigned later and the lambda needs an effectively final reference. waitFor now stops on a deadline, which a companion change sets to about 20 seconds of wall time. A test should show that the loop reaches the login screen with the login_uname_et field present.